Many activities handle the document picker's result by checking against a bare literal request code of 234. The check should be tied to the file-picker library's own document request code, so results are recognized even if that code differs or changes, and readers can see what the check refers to.

Right now onActivityResult in AddCadreAssessmentTaskFeedbackActivity checks `requestCode == 234 && resultCode == RESULT_OK`, and then clears selectedFilePaths and fileNames and rebuilds fileNames with existing files first. The 234 is a magic number that is meant to match whatever code the picker launched with. If the FilePickerBuilder library uses a different document request code, or changes it in a version bump, this branch silently stops running and picked files never appear. The library's FilePickerConst.REQUEST_CODE_DOC names that code directly. I'll compare against it and import FilePickerConst next to FilePickerBuilder. The rebuild logic stays as it is.

The same literal check is repeated in many sibling activities: AddDivideWorkReport, AddEditActivity, AddEditActivity3, ReplyCompanyPlan, AddPublishInspect, AddPublishTask, AddTaskCentralgroup, AddDecisionImplement, AddDemocracyLive, AddCadreAssessmentImplement and probably others. They should all get the same treatment so they stay consistent. Some of their comments still say "234", and those probably need a look. A test should show that a picker result with RESULT_OK fills fileNames in this activity. It should also show that a cancelled result leaves the lists alone.